The ticket-created tracker builds its analytics event map from key/value pairs of an unclearly named type, g_2, imported from wb. That type is hard to read, and it probably does not match what the map helper s_2.H expects. The tracker should build its pairs from the standard Kotlin pair type instead, as the screen view, login, register and click-button trackers should too. The "ticket_created" events must keep exactly the same keys and values as today, with or without content_category, so that existing analytics reports stay consistent.

The ticket-created tracker has two methods, and both send a "ticket_created" event through services.track. The first builds a map with s_2.H from four g_2<String, String> pairs: event_label, event_category, screen_category and screen_subcategory. Each value is the ticket number, event category or a screen value passed through MaapStringUtilKt.normalizeForTracker. The second method adds a fifth pair, content_category, and passes contentCategory through unchanged. The other four values are normalized as before. The trouble is the pair type. g_2 from wb has an unclear name and gives no hint of its meaning. s_2.H most likely takes kotlin.Pair varargs, so using anything else is at best confusing and at worst a type mismatch.

The least risky fix is to replace the wb.g_2 import with kotlin.Pair and construct each entry as new Pair<String, String>(key, value). The rest stays as it is: the keys, the order, the normalization calls and the event name. I could write a local wrapper or build a HashMap directly, but that would change how the map is produced, and possibly its iteration order. That is more than this task needs. Keeping s_2.H with standard pairs changes only the element type.

The same import and constructor swap applies to the screen view, login, register and click-button trackers. Any further tracker that still imports wb.g_2 probably needs the same look. I will leave the content_category handling exactly as it is now, without normalizing it here, because changing that is outside this task. A test should call both ticket-created methods with known inputs. It should confirm that services.track receives "ticket_created" and a map with the expected keys and normalized values. It should also check that content_category is passed through as given.